The JSON callbacks (JsonCallback, JsonStatusCallback) and every screen that implements them type their response as `com.google.gson.o`, a name that is unclear and not Gson's ordinary JSON object class. They should take Gson's `JsonObject`, so the code reads plainly and builds against the normal Gson API.

Today HomeSearchActivity imports `com.google.gson.o` and its anonymous JsonCallback overrides `onSuccess(o jsonResponse)` inside the autocomplete request. The body still only acts when `getActivityContext()` is non-null, and that stays as it is. The type comes from the callback interfaces themselves, so this cannot be a local fix. JsonCallback's `onSuccess` and JsonStatusCallback's `onSuccess` and `onError` have to switch to `JsonObject`, and every implementer has to follow in the same step, or the `@Override` signatures stop matching.

Java has no import aliasing, so I can't keep `o` as a local name. A rename across the codebase is the only clean route. Some implementers, such as MyHWReportActivity, AddressFragment, YoutubeLinkFragment and ForumSearchChapterActivity, spell out the fully qualified name inline instead of importing it. Those still need a look to make sure `JsonObject` is imported once they use the short name. DataSyncManagerTest also implements JsonCallback. It should keep compiling, and it should still confirm that a successful callback records "success".